The application object exposes the logged-in account through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is another user accessor, which makes call sites confusing. Callers across the app use it to build per-user file paths, to read credentials for server requests, and to log out. Rename it to something that clearly means "the user who is currently logged in", and update every caller. Behaviour must stay exactly the same.

In this activity, `mApp.getUser_2()` is called in several places. It builds the per-user path for `report.html` when a REPORT message is opened. It is passed into `DownloadHomeworkThread`. In the report-fetching task it supplies the account id and SHA-1 password and the folder where the downloaded report is written. Every one of these means "the user who is logged in right now", but nothing in the name `getUser_2` says so, and the suffix is unclear. I am renaming the accessor to `getCurrentUser()` so that the name matches its use.

This is a pure rename with no change in behaviour. The cleaner way is to rename the accessor on the application class and fix every call site at once, rather than adding a forwarding alias and leaving two names alive. Keeping an alias would leave the same confusion about which accessor is the real one. The other callers also need the same one-for-one substitution: `HomeworkActivity`, `SettingsActivity` (including its logout and password-save paths), `ComposeMessageActivity` and `ContactsActivity`. I still need to search the whole project for any leftover `getUser_2` references, and for a separate user accessor that this name might clash with, before the rename compiles cleanly.

No edge case changes here. Any null-user handling stays exactly as it was, because the same object is returned. The build itself is the main check. Beyond that, a quick test should confirm two things: that opening a REPORT message still resolves `report.html` under the same user path, and that server calls still send the same account id and password.